GestureSwipeController is meant to be the clickable-style gesture handler that watches pointer input. Today it is written against media-queue types: it keeps a pending MediaItem, reads items from a PlayQueue and takes a Dispatcher in its constructor. Those are not the types the pointer pipeline and its helpers work with, so the class does not line up with the pointer-input code it belongs to. It should take pointer events and track pending pointer changes, and its constructor should accept an indication node factory. The press, complete and cancel behaviour must stay exactly as it is.

Right now onUpdate receives a PlayQueue, casts its items to an ArrayList of MediaItem, and keeps one MediaItem in pendingItem next to a ChunkData in pendingTrack. The logic reads like clickable press handling. On the Main pass with nothing pending, it looks for any item that ModifierPreset.isEligible accepts, then marks the first item selected and makes that item the pending one. With something pending, it scans the items. If every item is unselected, pinned and not hidden, it selects the first, emits a swipe at the pending position (when attached), performs feedback and clears pending. Otherwise it checks each item against the SwipeMetrics threshold and drops the gesture if any item is selected or has moved too far. On the Final pass, any selected item other than the pending one cancels the gesture through clearPending(true).

The trouble is the types, not the flow. Everything the method touches (selected, pinned, hidden, position and the eligibility test) is pointer-change data. The class is the ClickableNode-style handler that the pointer helpers refer to, and those helpers are written against PointerChange. Keeping MediaItem and PlayQueue here means the controller cannot share those helpers. The constructor has the same mismatch: the second argument it passes to TargetHolder should be an IndicationNodeFactory, not a Dispatcher. I still need to confirm that TargetHolder's constructor accepts that type. If it does not, the super call will not compile.

My plan is to retype the controller and leave its control flow alone. pendingItem becomes a PointerChange. onUpdate takes a PointerEvent and casts its items to an ArrayList of PointerChange. Every loop variable and iterator follows, and the class comment is updated to say PointerChange. I will keep the existing local and parameter names, such as playQueue and mediaItem, even though they now read oddly. Renaming them is cosmetic, and it would make a pure type change harder to review. I considered adapting pointer events into MediaItem objects before they reach this class. I rejected that because it adds a conversion layer only to keep a type that does not fit the domain. pendingTrack stays a ChunkData, because the indirect release path is written against ChunkData.

Other code has to change alongside this. ModifierPreset.isEligible needs an overload that takes a PointerChange. Without it, the eligibility loop would fail to resolve, or would bind to the wrong overload. The existing MediaItem-based members of ModifierPreset, such as computeDelta, can stay. I also need to check that PointerChange has selected, pinned, hidden and a long position field that Offset.diff accepts. I need to check that PointerEvent exposes an items list, and that whatever overrides or calls onUpdate has been moved to the new signature. The @Override on onUpdate will catch any mismatch with the base class. The Function0 import now has to come from kotlin.jvm.functions.

Some edge cases must survive the retyping exactly. The item taken on press is still items.get(0), even when a different item is the eligible one. Emitting and feedback still happen only when attached, but pendingItem is cleared either way. Inside the drop scan, the threshold comparison stays strictly greater-than on the absolute distance. On the Final pass, a conflict is judged by reference inequality with pendingItem, so identity semantics must hold for PointerChange the same way they did before.

Tests should feed PointerEvent instances through onUpdate. One case is a press where only the second change is eligible, which should still make the first change pending and selected. Another is a completion when all changes are unselected, pinned and visible, which should emit at the pending position and clear it. Others are a movement just beyond the threshold, which should drop the gesture, and a second selected change in the Final phase, which should cancel it. A last test should confirm that nothing is emitted while the controller is detached.